After the activity is recreated, for example on rotation or after process death, the pack operations tabs stop responding to calls made through the adapter. The pages the ViewPager restores are not the fragment objects the adapter holds. The adapter's page references should always point at the fragments actually on screen.

The adapter keeps its own list, mPageFragments, of NewBaseFragment pages and probably hands them out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After a configuration change the FragmentManager restores the old fragments, and instantiateItem returns those instead. Our list then holds freshly built fragment objects that are never attached. Any code that reaches a page through mPageFragments talks to a detached instance, while the visible one never gets the call.

The fix is to override instantiateItem, call super, and store whatever it returns in mPageFragments at that position. That way the list tracks the live page whether it was created or restored. Keeping getItem as the only place that fills the list can't work, because it is skipped on restore. A test should rotate the host and then check that the page the adapter returns for a given position is the same instance as the one attached to the FragmentManager.